ComRoundTextView works out its 8dp corner radius with its own inline density multiplication. The rest of the app has a shared dp-to-px helper. The view should go through that helper so density conversion lives in one place and stays consistent across the project.

Right now ComRoundTextView takes the ColorDrawable colour from its background, or transparent if it has none. It then swaps in a GradientDrawable whose cornerRadius is 8 times resources.displayMetrics.density. That is a correct dp conversion, but it is hand-written. The project already has DisplayUtils in com.albevex.ppmdm.utils, and it probably exposes dp2px taking a context and a float. Routing the radius through DisplayUtils.dp2px(context, 8f) keeps the math in one helper, so any later change in rounding or density source applies here too. I keep everything else as it is: the colour extraction and the GradientDrawable setup.

One thing to check is whether dp2px rounds to an integer. If it does, the radius may shift by a fraction of a pixel compared with the plain float product. That is harmless for a corner, but worth confirming that the return type fits cornerRadius, which is a Float. Nothing else needs changing beyond the import. A test should pin that on a device of known density the radius still equals 8dp.